The shared RefreshManager's accessors have been renamed: the list adapter now comes from one proxy accessor, and there is a new name for turning off paging. SameLevelSeriesFragment still calls the old names, so it no longer builds. Bring it in line without changing how it behaves.

In handleOnItemClick, SameLevelSeriesFragment gets its SimpleRecyclerAdapter through mRefreshManager.getRecyclerProxy().getAdapter(). It returns early if that adapter is null, then takes the row model from the item view's tag. When the "data" object is present in the response, it turns paging off with setLoadMoreEnabled(false), because the whole series_list arrives in a single response. The manager has renamed these accessors. Other callers, such as ActivityItemClickListener, FeedFragment and the share callbacks, now use getListProxy().getAdapter(), and paging is toggled with setLoadingEnabled. I swap in those two names here.

I keep the logic exactly as it is, including the null return, the unused getItem(position) call, and the catch path that sets options.enabled = false when series_list is missing. Mixing a rename with behavior changes would make a regression harder to trace. I still need to check that setLoadingEnabled means the same thing as the old load-more switch and not some broader loading state. A check worth having is that clicking an item still opens the right series, and that scrolling to the end of the list does not request another page.